The consultant activity still imports MessageChannel from the old bus package and the hide/show view helpers from viewext. Those packages have moved, so this screen no longer compiles against the reorganized modules. It should resolve both from their current homes with no change in behavior.

The activity currently pulls MessageChannel from the bus package and the hide and show extensions from viewext. The event bus code now lives under an eventbus package, which holds the keyed-bus facades such as MessageBus, LiveEventBus and AppEventBus, all handing out shared channels through KeyedBus. The view helpers have probably moved to app.ui. The old import paths are what break the build. No call site changes, so this is only an import fix.

I could keep forwarding typealiases in the old packages, but that keeps two names for one thing alive. Pointing the imports at the new packages is cleaner. I still need to confirm that MessageChannel really is declared in eventbus and that app.ui's hide and show have the same receiver and signature. Other screens that import bus or viewext probably need the same fix. The check is that this activity compiles and still toggles its views the same way as before.